In the news list fragment's item click handler, a redundant cast to Serializable is applied when the clicked news item is put into the Bundle. That cast also keeps an otherwise unneeded import alive. Clean this up so the code stays simpler and lint-clean, with no change in behavior.

When a row is tapped, the click handler builds an Intent for NewsDetailActivity and puts listbean.get(position-1) into a Bundle under the key "news" with putSerializable. The offset of one is there because the first row of the list is the pull-to-refresh header. The element is explicitly cast to Serializable, and that cast is the only thing that needs the java.io.Serializable import. Since it compiles without the cast, the element type of listbean probably already implements Serializable, which would make the cast a no-op that the IDE flags. I still want to confirm that type before relying on it.

I'm dropping the cast and the import rather than switching to Parcelable. Changing the transport format would also touch the detail activity's getSerializableExtra path, which is out of scope here. The key, the index arithmetic and the target activity all stay the same. The existing check is that the project still compiles and that tapping a row opens the detail screen with the right item.